The generated input adapters in com.vellazo.type.adapter still build their field adapters through the static Adapters object, using calls like Adapters._optional(Adapters._nullable(Adapters._list_2(Adapters._obj(...)))). These deeply nested wrappers are hard to read and hard to review. They also tie the adapters to a form of the Apollo API we want to move off. All input adapters should use the current Apollo Kotlin adapter composition style instead. The JSON each one writes must stay exactly the same: the same keys, the same nulls, the same handling of absent values and the same nesting.

Right now each input adapter, such as Users_tags_bool_exp_InputAdapter, writes its optional fields only when their Optional is Present. For each such field it builds the adapter by nesting static factories on Adapters. The recursive filters _and and _or wrap the adapter as obj, then list, then nullable, then optional. _not and the comparison fields (id, user_id, user_tag) use obj, nullable and optional. Read from the inside out, that is the whole type. The trouble is that the innermost element is buried in the middle of the call, so it is hard to check by eye that the shape matches the GraphQL type.

My plan is to swap each nested call for the extension-function chain from com.apollographql.apollo3.api: obj(), list(), nullable() and optional(). The chain reads left to right in the same order as the old inside-out nesting, so I can convert each call mechanically. The old _list_2 maps to list(). Adapters.NullableBooleanAdapter becomes the top-level NullableBooleanAdapter, which needs its own import. I'm keeping the generated style rather than writing custom serialization. These files are meant to look like codegen output, and the chain builds the same wrappers, so the output should not change.

The edge cases come from ordering and from mixed shapes. The wrappers must keep the same order. For example, update_columns in Users_tags_on_conflict has no nullable, so it stays list().optional(). A required field like predicate stays a bare obj() and is still written unconditionally. Present(null) must still write an explicit null, and Absent must still leave the key out. The Present checks stay as they are, so that behavior holds.

Every adapter file has to change together. Each one drops the Adapters import and imports only the extensions it actually uses. Some other files under this package probably also refer to Adapters, and I still need to search for them. A test should serialize a nested filter, with _and holding two elements and _not set, and compare the JSON with what the old adapters produced. It should also cover Present(null) against Absent on a nullable field, an empty update_columns list writing [], and a required predicate.